The string versions of RfxDateUtils.addDaysToDate misbehave when the input text doesn't match the pattern, instead of failing gracefully. Callers passing user-entered or malformed dates should simply get an empty string back, with valid inputs still shifted and formatted as before.

Both string overloads of addDaysToDate chain three calls. They parse with getFormattedDate(inputDate, pattern), shift with addDaysToDate(Date, int), and format again with getFormattedDate. The parse probably returns null when the text doesn't match, and that null flows straight into the Date overload and the formatter. Those likely either throw or produce nonsense, so one bad string breaks the whole call. I want a predictable result instead: if parsing yields null, return "" right away. Otherwise shift and format exactly as now, using the same pattern for output in the three-argument form and outputPattern in the four-argument one.

I'd rather guard at this level than make the Date overload or the formatter tolerate null, because this is where the string contract is decided. Those lower methods may have other callers that should keep their current behaviour. I still need to check that getFormattedDate really returns null on a parse failure rather than throwing. If it throws, this guard alone won't be enough. I'll also update the comment to note the "" result. Tests should pin down the month rollover "31/01/2024" +1 → "01/02/2024", a negative index, unparseable text giving "" for both overloads, and null input if getFormattedDate handles it.